The self participant built by CallClient still uses the old chat-item participant class, which no longer matches how the participant models are named elsewhere. CallClient should produce the unified chat participant wrapper so that the participants list and the channel user mapping share one participant type.

Right now, while the call state is CONNECTED or RECONNECTING, CallClient's self-participant getter takes selfUser, converts it with toSelfParticipant, wraps it in UserParticipant, and then wraps that in ParticipantChatItem. In any other state it returns null. The participant classes are being consolidated. ChatParticipant now takes a chat2 Participant, and UserParticipant probably is one, given the wrapping in ChannelUser. The participants renderer now casts to ChatParticipant and reads .participant from it. If CallClient keeps producing ParticipantChatItem, that cast yields null for the self entry, and the entry probably falls back to showing only its display name. So I am swapping both the import and the constructor to ChatParticipant. A type alias would only hide the split, so I am not using one.

The state gating and the null path stay exactly as they are. I still need to search the rest of the project for other ParticipantChatItem references. A test should check that in the CONNECTED or RECONNECTING state with a non-null selfUser, the getter returns a ChatParticipant that wraps a UserParticipant. It should also check that other states yield null.